In ChangeCourseActivity, the method called when a course is picked in the spinner is named like a getter, but it stores the chosen course id and returns nothing. Readers misread what it does. It should have a name that says it records the selection, with no change in behaviour.

Right now onItemSelected hands mCourses.get(position) to getSelectedCourse. That method keeps only the id from the ID_TITLE in selectedCourse and logs it. It returns void, so the "get" prefix promises a value it never gives back. SignUpActivity has the same pattern with getSelectedClass, which writes selectedClass and sel_class. I am renaming both to setters so the two screens stay consistent. A pure rename beats making the method actually return the id, because every caller uses it for its side effect. The body, the log line and the position-to-course mapping stay as they are.

The method is public, so before renaming I still need to check for other callers, including reflection or XML onClick references, which the compiler would not catch. There is no behaviour change to test. A useful check is that selecting a spinner item still sets selectedCourse to that course's id.